Some chart screens hold their x-axis labels as a plain list rather than an ArrayList, and some reach the bar chart helper's shared object as `instance` rather than `INSTANCE`. Neither can use the bar chart setup today. Both should be able to draw a bar chart the same way existing callers do.

Right now `BarChartHelper` has a single static `setupBarChart` entry point. It takes the helper, the chart, colours, entries, a label, flags, an `ArrayList` of x labels, a width and a `mask` in which each set bit marks an argument left at its default. The only named object is `INSTANCE`. A caller whose labels are a `java.util.List` has to copy them first, and a caller written against a lowercase `instance` does not compile. I will expose `instance` as an alias of the same object. I will add an overload that accepts any `List` of labels, copies it into a new `ArrayList` and hands everything, including `mask`, to the existing method.

I prefer this over widening the existing parameter type. Widening would mean auditing the default-filling logic and the marker code, which probably still wants an `ArrayList`. Casting the list instead could fail at runtime. Java picks the more specific `ArrayList` overload for ArrayList arguments, so existing calls are unaffected and the new method does not call itself. Two edge cases remain. A null value typed as `List` would throw while being copied, even when `mask` asks for the default labels. The copy is also a snapshot, so later changes to the caller's list are not seen. A test should pass a fixed-size list such as `Arrays.asList` and check that the chart's labels match it. It should also check that `instance` and `INSTANCE` are the same object.